The banner holder's members have been renamed, and the Facebook banner binder still calls the old show method and the old call-to-action button field, so it no longer compiles. It needs to use the current holder API. Binding a loaded Facebook ad should still make the holder visible and leave the button and item clickable only while tracking is enabled.

Today bindAdViews runs only when a holder exists and the binder is not detached. It attaches the container view to itemRoot and calls getHolder().show(), then applies the banner state and logs the subject and snippet. Next it enables ctaButton and baseView according to isTrackingEnabled(), and finally reports the bad-ad-view fields for the placement. The holder no longer has show() or ctaButton. The sibling binders are being moved over the same way. In the Google binder, the call in the loaded branch that was show() becomes onHidden(), and its ctaButton becomes installButton.

I'll call the new members directly and not add old-name aliases to the holder, so every binder reads the same. The name onHidden is unclear for a call that replaces show(). I still need to open the holder and confirm that onHidden() is the method that makes the ad content visible. Then the binding order and the tracking gate can stay exactly as they are. A test should pin down two things. With tracking off, installButton and baseView are both disabled after binding. The detached or null-holder case still skips all of it.